SuspendInvoker, the restart lambda that re-invokes the settings item composable, still types its fields and the composer argument with local placeholder types: IconVector, LambdaCache and Event. The surrounding code is moving onto the real Compose runtime types. This class should use those same types so it compiles against them and its calls line up with the rest.

Today SuspendInvoker holds `policy` as IconVector and `scope` as LambdaCache, and casts its first `invoke` argument to Event. It then passes everything to SettingsItem.invokeItem together with `ChangedFlags.update(this.flags | 1)`. Sibling lambdas such as ScopedRender, TextFieldInvalidateLambda and ConfirmationDialogContent are switching to androidx ImageVector, Modifier and Composer. The placeholder types in this class no longer match, so I want `policy` as ImageVector, `scope` as ComposableLambda, and the cast to Composer.

I only change types and imports. The argument order, the `flags | 1` update and the `Unit` return stay as they are. I keep the local name `event` so the call reads the same. SettingsItem.invokeItem's signature probably needs a look, to confirm it now takes ImageVector, ComposableLambda and Composer. Whatever builds a SuspendInvoker and assigns `policy` and `scope` also needs a look. A test should check that invoking it with a Composer forwards every field unchanged and sets bit 0 of the changed flags.